The course loader can return a user's courses, by direct enrollment, by role, or by service level plus roles, but a caller cannot choose the order. Screens that list a user's courses for one service level need them sorted by course attributes the caller picks, such as course id or start date, with course name as the fallback. Callers should be able to give a list of course attribute names and a service level and get back the user's active courses in that order, sorted by course name when no attributes are given.

The loader already has several queries that join the course table to the course membership table on the user's pk1. Examples are the plain load by user id and the load by service level and roles, which filters on role. None of them takes an ordering from the caller, and none filters only on service level. What is needed is one more load method on the loader interface and its implementation. It follows the existing pattern: a public method builds a query object and passes it to loadList, and an inner UnmarshallSelectQuery subclass writes the SQL and binds the parameters. The unmarshaller is a DbBbObjectMapUnmarshaller on CourseDbMap.MAP with the "cm" alias, like its neighbours.

The query selects the course columns from the course table "cm", joined to the membership table "cu" on crsmain_pk1. It keeps only rows where both have row_status 0, the user matches, and cm.service_level equals the bound value. The service level is bound through CourseDbMap.SERVICE_LEVEL_TYPE_MAPPING so the stored string matches what the map writes. The user id is bound with Bb5Util.setId after _userId.assertIsSet(). The ordering is the part that needs care. I do not want caller strings pasted into the ORDER BY. Instead I treat each entry as a course attribute name, look it up with CourseDbMap.MAP.getMapping, and append the first of that mapping's columns, prefixed with "cm.". Then only real column names go into the SQL. Accepting raw column names would be simpler, but it would tie callers to the table layout.

Edge cases: when the list is null or empty, the ORDER BY is just cm.course_name. When it has entries, course_name is still appended at the end as a tiebreaker, so the ORDER BY never ends in a trailing comma. A mapping with more than one column sorts only by its first column. I still need to check what getMapping returns for a name the map doesn't know, since the code calls getColumns() on the result directly. The loader interface must declare the new method next to the other user-id loads, with the same checked exceptions.

Tests should cover these points. A user enrolled in courses at two service levels gets back only the requested level. A course or membership with a non-zero row_status is left out. With no sort columns, the results come back in course-name order. With one attribute, such as the course id, they follow that attribute, and ties fall back to course name.